The Canary entity's genetic-factor fields have names that don't match what they hold. The melanin phenotype pick is stored in `subPattern`, the lipochrome pick in `mainColor`, the redbeak values in `hatchWeek` and `birthWeek`, and so on. That makes the dialog listeners and fragments hard to read and easy to get wrong. The fields should be named after the lipochrome, melanin and redbeak phenotypes and genotypes they actually store.

The melanin primary click listener stores the picked adapter position in `canary.subPattern`. It then rebuilds the header with `ColorLookup.getColorName` from `mainColor` and `subPattern`, and sets the phenotype text with `getBaseColorName(subPattern)`. The name `subPattern` says nothing about melanin, and `mainColor` is really the lipochrome phenotype. The sibling listeners have the same problem: the secondary melanin listener uses `mainShade`, and the redbeak ones use `hatchWeek` and `birthWeek`. I want a consistent phenotype/genotype naming per factor: `lipoPhenotype`, `lipoGenotype`, `melaPhenotype`, `melaGenotype`, `redbeakPhenotype` and `redbeakGenotype`.

This is a pure rename, so behaviour must stay identical. The position is still stored unchanged, the assignment still comes before the header rebuild, and `dismiss` still comes last. The Javadoc and the inline comment should name the new fields so they don't mislead. Every reader of these fields has to move together: the other listeners, `ColorViewFragment`, and probably the Canary entity and any persistence or serialization code. If column names or serialized keys derive from field names, that still needs a look before renaming. A test should check that picking a row sets `melaPhenotype` to that index and that the header and phenotype text match the lookups.